The fast-scroll and go-to-top thumb setup in KSRecyclerView casts every dimension lookup to int. It does the same when it reads the thumb size, the bottom margin, the thumb width and height, and the four insets. The subtab width calculation in CommonSubtab wraps getDimensionPixelSize in the same cast. These casts make the code noisy and suggest that a float is being truncated, which misleads readers about how pixel values are produced. I want these lookups written plainly, with no change to thumb size, placement, insets or tab widths.

Right now initThumbInfo reads basic_gototop_thumb_size and basic_gototop_thumb_inset_bottom through ResourceUtil.getDimension and casts each result to int before storing it in mThumbSize and mThumbMarginBottom. The fast-scroll thumb code does the same. It casts the width and height passed to setBounds, and the start, end, top and bottom insets, of which the start and end then feed the RTL swap into insetLeft and insetRight. In CommonSubtab the cast wraps getDimensionPixelSize, which already returns an int, so it has no effect there. ResourceUtil.getDimension is assigned straight to int locals once the cast is gone, so it probably returns int already. If so, these casts are redundant too. I still need to confirm its signature before dropping them. If it actually returned float, the casts would be doing real truncation and removing them would not compile.

I am removing the casts rather than replacing them with rounding or an explicit conversion helper. A rounding call would only hide the same misunderstanding behind a different name. The value is already an integer pixel size, so any extra step implies a conversion that never happens. Keeping the casts "just in case" would keep lint warnings and the false impression that precision is being lost at these sites.

Behaviour should be identical, because an int-to-int cast is a no-op. The RTL logic that swaps insetStart and insetEnd into the left and right sides is untouched, and so is the equal-share tab width formula in CommonSubtab. Nothing else needs to change unless other callers cast the same helper. A quick search for casts around ResourceUtil.getDimension would catch those. A test should pin down that the thumb drawable's bounds equal the width and height dimension resources. It should also check that the InsetDrawable's left and right insets swap correctly under RTL, and that mThumbSize and mThumbMarginBottom match their resource values.